This test class carries its own copy of the fake Bluetooth vehicle: connecting the serial-style GATT module, pushing reply frames, reading back what the app wrote, and clicking views then idling the looper. Other tests already have shared helpers for a connected vehicle and for clicks, so this copy duplicates them and can drift from them. It also spells frames as long int lists that are hard to compare with protocol notes. Please move the dashboard and control tests onto the shared helpers, with frames written as hex strings, and keep every assertion's meaning.

Right now the test class builds its own vehicle in connectVehicle. It gets the adapter from the activity's BluetoothManager, enables it, and starts LFBluetootService with connect(ADDRESS). It then takes the first BluetoothGatt from the remote device, gives it a service and a notify/write characteristic with a CCCD descriptor, and notifies the connection. Replies go through two send overloads, one for int varargs and one for a String, and both call onCharacteristicChanged and then idle. Writes come back through written and writtenHex. The test also keeps its own click, which calls performClick and then idleMainLooper.

The project already has Vehicle, with connected(), reply, replyHex, written, writtenHex, device and ADDRESS, and Backend.click. So this class repeats a fixture the rest of the suite shares. If the shared fixture changes, for example the UUIDs, the descriptor, or the idling, this copy does not follow. I want one fixture for the vehicle.

So each test starts with vehicle = Vehicle.connected(). String replies go through vehicle.reply, written bytes are read from vehicle.written and writtenHex, and click calls Backend.click. I also drop the local helpers, the gatt and characteristic fields, ADDRESS, and the imports that are no longer used. I could keep connectVehicle and make it call Vehicle, but that wrapper adds nothing. Frames become hex strings through replyHex, so they read the same way as the writtenHex assertions already do. I need to convert every frame exactly. Easy places to slip are 50 becoming 32, 30 becoming 1E, 100 becoming 64, 10 becoming 0A, and the two-byte fields like 012C, 007B, 2710 and 03E8. I check each string byte by byte against the old int list.

The disconnect case needs care. Before, the test asserted on shadowOf(gatt.getDevice()).getBluetoothGatts().size(). Now I take the list from shadowOf(vehicle.device) before the disconnect, notify disconnection on its first entry using Vehicle.ADDRESS, and after the roughly seven-second idle assert the same list has size 2. That only works if the shadow returns a live list and not a copy. I need to confirm this, and if it returns a copy I should fetch the list again after the idle. Reaching into vehicle.device also assumes Vehicle exposes it.

Some things I assume about the shared helpers still need a check. Vehicle.connected() is static and does not use the activity, so I should confirm it uses the same application-level adapter, enables it, and starts the same service. That way the activity's connected layout still becomes visible and the "+MODE=?" probe still comes out after idle(1500). I also have to check that reply and replyHex idle the main looper after delivering, as the old send did. Otherwise assertions on main_speed and similar fields would run too early. Backend.click has to keep the same post-click idle, or the HLGT, LOCK and mode writes would not be visible yet.

The assertions stay as they are. That covers the speed, range, battery icon, trip and odometer values for each frame family, the switch to miles after "+UNIT=1", the hex control commands AA0F010BBB, AA6F0A08BB, AA5F0409BB and AA7F0607BB, the headlight round trip, lock, mode text, and the reconnect producing a second GATT. If these tests pass unchanged against the shared fixture, the fixture is a faithful replacement. Any frame I convert wrongly would show up as a changed dashboard value.